The readers' tests cover the text book's path through cover and copyright pages into ReadActivity, the picture readers' ten free pages and the VIP case. Nothing covers the HTML chapter reader, ReadWordActivity, so a regression in how it loads a chapter, turns to the next one, or jumps to a chapter picked from its catalog would go unnoticed. I want a test that opens this reader on a book's first chapter, turns a page, then opens the catalog and picks a later chapter. It should confirm each time that the web view loads the matching chapter.

ReadWordActivity takes a section_id, a bookInfoId and a bookInfoName. It shows a chapter by pointing its WebView, read_word_webview, at a findBookCatalogInfo URL carrying the section id. Tapping study_fl_next should move to the next section. Tapping study_tv_catalog should open a slide-out ListView, slideview_listview, holding the book's chapters, and tapping a row should load that chapter. I want to pin all three behaviours on the last URL the WebView loaded, which Robolectric's shadow exposes, so I need the static shadowOf import alongside WebView and ListView. I check only the end of the URL, findBookCatalogInfo?id=…, so the test doesn't depend on the host the app is configured with.

Moving to the next chapter probably needs the catalog to arrive from the stub server first, so the check after tapping next has to be a waitUntil and not an immediate assertion. The same goes for the catalog list, which I wait on until it holds three rows. Tapping a chapter should load it straight away, so a plain assertion is enough there. I also check the third row's label in item_read_details_tv, "第3章： 草房子（下）". That confirms the title formatting, and that row 2 really is bk01-c3 before I tap it.

The fixture behind this still needs a look. The stub backend that LibraryScreenTestBase drives probably needs book bk01 with three catalog entries, bk01-c1 to bk01-c3, and that fixture data probably changes alongside the test. The class comment should say the HTML chapter reader now turns and picks chapters. I reuse the base helpers click, tap, count, text and waitUntil rather than adding new ones.